The job tests need two more things from their shared base. First, the pull-to-refresh drag gesture and the "reach the end of page one, then pull up for the next page" step live privately in the square tests. The Me tests now need them to check that the popularity screen loads a second page of visitors. Second, each test is meant to be a fresh app run. A main screen opened by an earlier test still counts as open in the next one, so a test that never opened the main screen can hit a stale or null main activity. Each test should start with no main screen open.

The abstract JobTest base already resets process-wide state before each test. Its @Before walks FragmentUtil's static fields and clears the arrays that hold tab and screen pages, so every test begins with empty slots. One piece of static state it does not touch is MainActivity.ActivityA. That holds whichever main screen was opened last. Under Robolectric the whole suite probably shares one process, so a later test inherits the previous test's main activity. CloseNumberActivity, for example, calls finish on it when it logs out to the login screen. I'll null ActivityA in the same @Before method and extend the javadoc to say no main screen has been opened yet. That ties the test state to "fresh app run". It also means code paths that assume ActivityA is set will now meet null in tests that never open the main screen. CloseNumberActivity gets a null check for exactly that case, and other users of ActivityA probably deserve a look.

The second need is reuse. SquareJobsTest has a private static pull(PullToRefreshBase, boolean) that synthesizes a drag. The drag is ACTION_DOWN, two ACTION_MOVEs and ACTION_UP at x 100, going from y 50 to 900 for down and the reverse for up. SquareJobsTest also inlines a sequence that measures and lays out the ListView at 1080 by 20000, asserts it cannot scroll further down, and then pulls up. MeJobsTest now wants the same gesture to page through visitors in PopularityActivity. Copying it would mean two drifting versions, so I'll move pull into JobTest as protected static. I'll also wrap the measure, layout, assert and pull-up steps into a pullUpAtEnd(PullToRefreshListView) helper.

Why measure and layout by hand: Robolectric does not lay views out to a real screen size. The pull-to-refresh library probably only lets a pull-up start once the list is at its end. Laying out tall enough for all rows to fit makes the end reached, like on a tall screen. The assertFalse on canScrollVertically(1) guards that precondition. If rows ever overflow 20000 pixels, the test fails loudly there instead of the pull silently doing nothing.

This means new imports in the base: SystemClock, MotionEvent, ListView, PullToRefreshBase, PullToRefreshListView and assertFalse. SquareJobsTest drops its private copy and its now-unused imports, and replaces the inline block with a single pullUpAtEnd call.

What the tests should pin down: the Square paging test still reaches page 2 after the refactor. In MeJobsTest, 20 extra visits give a first page of 20 rows, and pulling up at the end brings a 21st row containing the oldest visitor ("来访者"). Resetting ActivityA should not break tests that open the main screen, since opening it probably sets the field again.